The music screen builds its grid on our in-house MindfulnessAdapter, and so do several other screens. Each screen imports it from a different package, so we keep up parallel copies of the same wrapper. We want the music screen, including its grid spacing and span sizing, to run on the standard AdapterDelegates library adapter directly. Music items should still render, decorate and span as they do now.

Today MainMusicFragment builds a MindfulnessAdapter from the mood delegate and the item delegate. Two helpers take that adapter typed as MindfulnessAdapter<List<MusicListItem>>: the inner MusicGridDecoration, which handles header offsets, and the private GridSpanLookup, which decides span sizes. The other screens are dropping their local MindfulnessAdapter copies in favour of the library's ListDelegationAdapter. This file has to follow, or it will break once the wrapper goes away. I'm not adding a typealias or a shim, because that would keep the same indirection we want to remove.

The change is mechanical. I swap the import for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, construct it with the same two delegates, and retype both helper constructors to ListDelegationAdapter<List<MusicListItem>>. I still need to check three things. Type inference on the constructor call must yield List<MusicListItem> so it fits those parameters. MoodAdapterFactory and itemDelegate must already produce library AdapterDelegate instances. Whatever the helpers read, probably items and view types, must exist on the library class. A test should pin down the span size for header and item positions, and the decoration offsets.